Every screen sets up the shared top bar on its own, with its own near-identical setup method: find the title view and set its text, hide the add icon, and wire the back arrow to close the screen. In the main screen, the button handling also repeats itself. Each button's id appears once in a list and again in a long switch, paired with the screen it opens. Adding or changing a screen means editing two places that can drift apart. I want the top-bar setup to behave the same on every screen, and each main-screen button paired with its target screen in one place.

Right now MainActivity keeps a BUTTON_IDS array that it loops over in onCreate to attach itself as click listener. Then onClick switches on v.getId() and, for each of the eleven ids, calls AllUtils.getInstance().startActivity with a hard-coded activity class. MainActivity also has a private initTopBar that sets the title to mTitle and hides both the back arrow and the add icon. ShopCarActivity, PlainActivity, AddCarManageActivity and WebActivity each carry their own copy of that top-bar code. They keep field references or local casts for the title TextView and the back ImageView, and an onClick branch or anonymous listener that calls finish().

The duplication is the whole problem. The button list and the switch have to agree: an id added to one and not the other becomes either a dead button or a dead case. The top-bar copies differ only in small ways, such as field versus local variable or anonymous listener versus a case in the activity's own onClick. So the shared behaviour is spread across files that have to be kept in step by hand.

For the top bar, I'm moving the common work into BaseActivity as initTopBar(String title), which every screen calls with its mTitle. It should set the title, hide the add icon, and make the back arrow finish the screen. The per-activity TextView and ImageView fields then go, along with their imports and the back-arrow cases in onClick. ShopCarActivity no longer needs to implement View.OnClickListener at all. AddCarManageActivity keeps its onClick for the submit button only, and WebActivity also stops implementing the listener. MainActivity is the exception: it has nowhere to go back to. So after calling the shared helper it sets the back arrow to INVISIBLE itself. I still need to confirm that the helper hides the add icon, since MainActivity used to do that explicitly.

For the buttons, I'm replacing the array and the switch with one static Map from button id to target class, filled in a static block. It is a LinkedHashMap so iteration keeps the order in which the buttons are registered, matching the old array order. onCreate iterates SCREENS.keySet() to attach listeners, and onClick becomes a single lookup passed to startActivity. I considered keeping the switch and generating the list from it, but a switch can't be iterated. A parallel array of classes would bring back the problem of two lists that must line up.

Edge cases: onClick only ever receives clicks from views registered through the map, so the lookup should not come back null. If someone later registers MainActivity as a listener on some other view, SCREENS.get would return null and startActivity would receive a null class, so a comment or a guard may be worth it. The keys are autoboxed Integers, and equality lookup works for them. The TextView import in MainActivity becomes unused and goes; the Map and LinkedHashMap imports come in.

A test should pin down that each of the eleven main-screen buttons starts exactly the activity it started before, and that the back arrow on the main screen is invisible. On the other screens, the title should show the screen's mTitle, the add icon should be hidden, and tapping the back arrow should finish the activity. Other activities that still have their own top-bar copies need a look so they move to the shared helper too.